The help centre cannot be opened from the ad screen. When LazyActionHandler's lazy action asks the registry for its key, nothing is registered for it, so AdScreenActivity has no launcher to cast to. Users need the help centre to reach support, so that key must resolve.

Right now the registration module ends with the CoroutineScopeProvider binding, and no binding exists for TimeSource2. LazyActionHandler's lazyAction (through ProviderLambda4) looks up that key, and AdScreenActivity casts the result to HelpCenterLauncher. With no binding, the lookup has nothing to return. HelpCenterLauncher implements the key through TemporalSource, so the fix is to register TimeSource2 with HelpCenterLauncher as its implementation class. I use a CLASS binding rather than a PROVIDER_INSTANCE lambda like binding63, because the launcher's own dependencies can probably be injected that way. Those dependencies include a ConsentAvailabilityResolver for canOpen and a ProviderTarget that now exposes identity, context and tracker.

Other pieces still need to line up. ProviderTarget drops its Boolean openHelpCenter in favour of those properties, and the new SupportIdentity and ConsentResult types back the launcher. I still need to check that those dependencies are bound, and that nothing else binds TimeSource2. A test should resolve TimeSource2 from this module and assert that the instance is a HelpCenterLauncher.